The user rank view model and several sibling view models reach RxJava through short, unclear names: m.a.y.a() for the subscription container, its method b, m.a.l_2.zip, and a three-argument combiner interface m.a.z.g whose method is a. They are hard to read and review, and they tie the code to names that are not the library's documented API. The view models should use RxJava's real public types and methods, and keep their current behaviour: request order, result indices and loading handling.

Today UserRankViewModel3 builds its disposables container with m.a.y.a() and registers subscriptions through its method b. It zips the current user, the BONUS_POINT shop redemption and the membership reward details with m.a.l_2.zip. A private Combiner object implements m.a.z.g and overrides a method named a, returning listOf(r1, r2, r3). The success handler reads index 0, 1 and 2 in that order. Reading these calls means knowing what each unclear name stands for. They correspond to RxJava's CompositeDisposable and its add, Observable.zip, and Function3 with apply, so I will use those names.

The file already writes these references fully qualified inline rather than importing them. I will keep that style and write io.reactivex.disposables.CompositeDisposable, io.reactivex.Observable.zip and io.reactivex.functions.Function3 in place. That keeps the edit tight. OrderRatingViewModel uses imports instead, and there I will swap the imports. Renaming the override from a to apply is required, because Kotlin rejects an override that matches nothing in Function3. The body stays listOf(r1, r2, r3), so request order and indices hold. loadUserRank keeps its comment that it does not set or clear loading.

The same substitution is needed in UserOverviewViewModel, OrderRatingViewModel, ShopInShopViewModel, whose two-argument combiner moves to BiFunction, and CheckoutViewModel, whose four-way lambda moves to Function4. Other places probably use these names too. onCleared likely calls a disposal method through an unclear name and still needs a look. A test should pin down that the zipped list keeps request order, and that clearing the view model disposes what was added.